When files are removed in the paged file view, each item scales down to nothing but probably stays in the grid, leaving empty slots. Removed items should leave the grid after their animation. The hosting activity also needs a public way to attach the view callback and turn edit mode on or off.

In the removal animation, each affected child view runs scaleY(0) with a duration and zero start delay, and the animator gets a HideAnimatorListener built only from the fragment. That listener knows nothing about the grid or the view, so it probably only hides the item, and the cell stays occupied. I will use a listener that receives the fragment, the grid and the view, so it can take that exact view out of its parent when the animation ends. I could remove views up front and skip the animation, but then the scale-down would be lost. The new ViewRemoveListener class still has to be written, and it must cope with several views ending at about the same time and with a view that is already detached.

For callers, the activity, probably including the new share popup flow in edit mode, needs to set the callback and switch edit mode from outside. I will add a public setListener(ViewCallback) that forwards to setListener2, and a public setInEditMode(boolean) that forwards to setEditMode, so the existing internal logic is reused. I still need to check how setListener2 and setEditMode behave. A test should confirm that the grid's child count drops after the removal animation, and that toggling edit mode through the new method updates the fragment.